The generated DI factories in the pen feature, DefaultNovoSdkInteractor_Factory among them, implement and hold values of two types with unclear names, d_2 and g_2 from the zt package, rather than the dependency-injection library's own factory and provider interfaces. Nobody reading these classes can tell what those types are, and the library's tooling and the rest of the graph cannot treat the factories as ordinary Dagger factories. The factories should be written against Dagger's Factory and Provider interfaces. Their constructors, create methods and behaviour should stay as they are, with only the types changed.

Today DefaultNovoSdkInteractor_Factory implements d_2 and keeps nine final fields typed g_2: deviceStoreProvider, novoSdkPersistenceManagerProvider, logbookHistorySyncProvider, ralneNexDatabaseProvider, penInjectionMergeStateStorageProvider, nfcPenNotificationSchedulerProvider, novoSdkManagerFactoryProvider, localisedSourceTypeProvider and autoTimeSettingsProvider. The private constructor takes all nine as g_2 and assigns them to the fields, and the static create takes the same nine in the same order and passes them straight to the constructor. Both types come from imports in the zt package, and their names say nothing about what they are.

The problem is readability and fit. These classes are plainly Dagger factories: a create method, a constructor that stores providers, and, according to the comment, an order that has to match newInstance. But they are typed against something that is not the library's API. I want them to implement dagger.internal.Factory and hold dagger.internal.Provider, so that the class states what it is. The same substitution belongs in the sibling factories: RalneNexHistorySyncControl_Factory, CurrentPenDeviceInsulinBrandViewModel_Factory, DoseMemoryErrorViewModel_Factory and any others that import zt.d_2 or zt.g_2. Doing them together keeps the module consistent.

I am doing a straight type swap and leaving everything else alone. I keep raw types instead of parameterising each field as Provider<DeviceStore>, Provider<AutoTimeSettingsProvider> and so on. The Javadoc already admits the cost: all nine providers share one declared type, so two swapped arguments in the constructor or in create compile without complaint. Generics would catch that. But they would also ripple into every caller of create and into the casts in get(), which is a separate and larger change. I would rather make that change deliberately later than mix it into this one. The comment stays accurate after the swap, because the nine parameters still share a single declared type, now Provider. So it needs no rewording here. In the DoseMemoryErrorViewModel factory, though, the comment names g_2 explicitly and has to say Provider instead.

Some things need a look before I trust this. The methods the factory calls on its fields, probably in get() or newInstance, must exist on Provider under the same names and signatures that g_2 offered; otherwise the body needs adjusting too. dagger.internal.Provider only exists in recent Dagger releases, so I need to confirm that the version on the build path has it and that the components wiring these factories pass something assignable to it. If the generated components still pass zt.g_2 instances, the create calls will stop compiling, and those sites change along with this.

The ordering is the edge case I care about most. I am not touching the argument order in the constructor, create or the new-instance call. Rewriting nine parameter lists by hand is exactly when a transposition could slip in, and the compiler cannot catch it. So I will compare each parameter list against the field list, name by name, after editing. The ralneNexDatabaseProvider field keeps its note that it supplies a RalneNexDatabaseProvider rather than a database.

For tests, a compile of the module is the first gate. Beyond that, a test should build DefaultNovoSdkInteractor_Factory through create with nine distinct Provider stubs, call get(), and check that each collaborator of the resulting interactor is the one its stub returned. That pins the argument order, which is the one thing the types cannot guard. An equivalent check for RalneNexHistorySyncControl_Factory would cover its ten sources the same way.